RenderText draws html text through a StyledText wrapper in the design-system component package. That wrapper only repacks its Color and TextUnit arguments and then forwards everything to HtmlTextComponentKt.RoktHtmlText. The wrapper is being removed, so RenderText has to call the html text composable directly. The rendered result must stay the same: colour, font size, line height, letter spacing, max lines, link styling and span casing should all look exactly as they do now.

Today RenderText hands StyledText a Color, the font size, and the line height and letter spacing from textStyle as TextUnits. It also passes the modifier, font attributes, flags, link style and SpanTransform. StyledText converts color.value to a Long and each TextUnit to its packedValue, then calls RoktHtmlText with currentComposer and 0 at the end. The StyledText file is going away and SpanTransform moves into its own file, so RenderText must do those conversions itself. I keep the argument order unchanged and pass color.value.toLong() and the three packedValue values. I append currentComposer and 0 the same way the wrapper did. That means importing currentComposer and HtmlTextComponentKt in place of StyledText. Because packedValue and the composer plumbing may not be visible from this module, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why.

I could keep a thin wrapper somewhere else. But it would only repeat the same seventeen parameters for this single caller. Inlining the conversion keeps the call next to where the values are computed.

The packed forms must keep their exact bits. TextUnit.Unspecified line height or letter spacing should pass through as its packed sentinel and not become zero. Color's ULong converted with toLong keeps the same bit pattern. A test should render html text with a set colour, sp font size, unspecified line height and a letter spacing, then confirm the output matches what the wrapper produced.